The share-item test in ScreenJobsTest only reads the intent stored in the share history model. It never checks that choosing a share target from the action bar actually starts that target with the "listening to" text, or that the choice is recorded in the history. The options-menu test covers About and Settings but not the Up/home button, which should go back to MainActivity. I want tests that exercise these user-visible paths end to end, so that a regression in sharing or in Up navigation gets caught instead of slipping past a shallow check.

Right now the share test builds the options menu on a fresh MenuBuilder and takes the share item's action provider as a plain Object. It checks the private mShareHistoryFileName field by reflection and then fetches the ActivityChooserModel for "share_history.xml". From that model it reads the intent and asserts ACTION_SEND and a text starting with the listening_to string. That proves the intent is set on the model. It does not prove a user can share anything: nothing resolves a target, nothing gets picked, and nothing is started.

To go further I need a target the package manager can resolve. I'll register a ResolveInfo for an ACTION_SEND intent with type text/plain through Robolectric's shadow package manager. I'll reuse the resolver helper in Pdf41421Test with the package "org.example.share". I still need to check what activity name that helper produces. I expect "org.example.share.Viewer", and I'll assert against that name. Next I cast the provider to ShareActionProvider and call onPrepareSubMenu on a sub-menu from a new MenuBuilder. Then I invoke the first item as a MenuItemImpl. That is the path the overflow chooser takes, and it lets me avoid driving the popup view. The next started activity on the application shadow should be that component, carrying ACTION_SEND and the listening_to text. I read from the application shadow and not the activity shadow because the model probably starts the chosen target through its own context.

The history check needs care. ActivityChooserModel.get keeps one model per file name for the whole run, so other tests may already have added records. An absolute count would be fragile. Instead I read getHistorySize by reflection before invoking the item and assert it is exactly one higher afterwards. If there is a size cap and the history is already full, this could break. That seems unlikely with so few tests, but it is worth keeping in mind. The add to history may also happen on a background persist step. If the count doesn't move synchronously, I'll need to look at how the model records choices.

For Up navigation, the existing clickMenu helper already drives About and Settings. I'll click android.R.id.home and assert that the next started activity from the activity shadow is MainActivity. I'll also rename the test to aboutSettingsAndUpFromTheOptionsMenu so the name says what it covers. clickMenu presumably routes through onOptionsItemSelected. I need to confirm that it handles an id that isn't in the inflated menu, because home usually isn't.

These are test-only changes, so no production code moves. The new imports are MenuItemImpl, SubMenu and ShareActionProvider. What the tests should pin down is the observable behaviour: the history file name, which target gets launched, the action and text of the share intent, one new history record per share, and Up leading to MainActivity.